The home screen's data binding is not in the build: the lookup entry for the fragment_home layout sits commented out as "aside until it is in the build", and its binding class does not compile. It calls its superclass constructor after other statements. It reads fields and view-model properties that the base binding and HomeViewFooter no longer have, and it calls fragment methods and activity helpers that no longer exist. I want the home fragment's binding compiling and registered, with its clicks, section visibility and list spacing behaving as before, so the home tab can ship.

Right now HomeFragmentBinding maps thirteen views with ViewDataBinding.mapBindings and casts several into locals, including three section titles it never keeps. Only after that does it call super with the event-more view, the empty view and the banner, card and menu lists. Java needs the super call first, so the class cannot compile as it stands. The rest of the class also targets names that HomeBinding2 no longer declares: mEventMoreView, mCardList and mViewModel. The base class now calls them mOuterView, mCategoryList and mHomeViewModel. The footer model's lists are now cards, news and bests, not giftCardList, eventList and bestMenuList.

To fix the constructor I keep the public HomeFragmentBinding(View) and have it delegate through this(...) to a private constructor. That constructor takes the mapped Object[] and passes casts of slots 9, 6, 3, 8 and 5 straight into super. The new HomePagerBindingImpl already uses this pattern, so the two bindings stay alike. A static factory would also work, but it would change how DataBinderMapperImpl creates the binding, and delegation keeps the public constructor unchanged. The section-title slots 10 to 12 are still resolved through sViewsWithIds by mapBindings; I just stop holding them in dead locals.

The click handling goes through helpers that are gone. Case 1 builds an intent to HomeSettingActivity from fragment.w0() and starts it with fragment.D0(). Case 3 uses IntentFactory.create and touches EventActivity.DEFAULT_VALUE for no visible reason. I route both through Navigator.intent with requireActivity() and the HOME_SETTING_ACTIVITY and EVENT_ACTIVITY targets, and start them with startActivity. That drops the direct imports of the activity classes. The flag value 603979776 on the settings intent stays exactly as it is, and the try/catch that logs through LLog stays too. Case 2's moveToTab(0) becomes onScreenChanged(MainTab.values()[0]). That keeps "tab index 0", but it now depends on the order of the MainTab constants, so it is worth a look that the first constant really is the intended tab. The null check on mFragment before each action stays as it is.

For spacing, the card list used ImageLoader.applySpacing while the banner and menu lists used BindingAdaptersKt.addVerticalSpacing with R.dimen.dp_10. I put the category list on the same adapter with the same dimension. That removes the ImageLoader dependency and makes the three lists consistent. The decorations are still added only inside the (dirtyFlags & 4L) full-rebind branch, because adding them on every pass would stack the spacing. Section visibility keeps its rule that a missing list counts as size 0 and hides its section.

The binding also has to implement setVariable, which ViewDataBinding requires. Like HomePagerBindingImpl, this binding gets its fragment and view model through typed setters, so I return false. Outside this class, DataBinderMapperImpl needs the fragment_home entry and probably include_home_main moved out of the commented-out block, or the layout will never resolve to this binding. OrderSettingItemBinding also swaps which of ItemClickCallback and ItemClickListener it implements versus holds. I should check that HomeFragmentBinding's own use of the two types still lines up with their current signatures, and that the listener ids 1 to 3 still match the cases in onItemClick.

A test should inflate fragment_home and build the binding, to pin down that the constructor's slot casts match the layout. With a view model whose cards, news or bests are null or empty, it should confirm the matching section is hidden, and that a non-empty list shows it. For clicks, ids 1 and 3 should start the home-setting and event activities, and id 2 should call onScreenChanged with the first MainTab. Two rebinds should leave one spacing decoration per list.